The home page test class repeats the same list of first street prefixes (A, B, D, E, F, G, H, K, L, M, P, R, S, T, W, Z) word for word in two tests. If the street data changes, both copies must be edited by hand and could drift apart. The expected prefixes should be defined once and shared by every test that checks them, with no change in what the tests assert.

Right now HomePageTest builds the expected first prefixes inline with Arrays.asList in two places. One is listsTheFirstPrefixesOfTheStreets. The other is the navigation test, which walks back before the first click and checks that the "clickfinder:prefixes" list view shows the starting prefixes again. Both literals contain the same sixteen letters in the same order. Because each test builds its own copy, nothing guarantees the two stay identical. That matters because the second check is really saying "we are back at the initial state", so it should compare against exactly the same data as the first.

I'll pull the list into a private static final List<String> field on the test class and pass that to both assertListView calls. That needs an import of java.util.List. Arrays is still used to build the field, so its import stays. An immutable-looking constant is fine here: Arrays.asList gives a fixed-size list, and assertListView only reads it. The order of the letters has to stay exactly as it is, since the list view check depends on order. The tests' behaviour must not change. Both assertions should still expect the same sixteen prefixes, and the other checks around them, such as the empty display label and the invisible previous link, stay as they are.